The response model classes for asset-link generation still carry builder scaffolding modelled on generated protobuf messages: `newBuilder`, per-field setters, `getDefaultInstance`. The classes are only ever constructed in one place, the data-layer accessor that maps a JSON reply into them. The builders add a lot of code that nothing needs, and the response objects are written field by field through mutable intermediates. The response types should become plain immutable value holders built directly by the code that parses the reply. The request type, which callers do build, should keep its builder.

Today `GenerateAssetLinksResponse` and `GenerateAssetLinksDomainResponse` both have private constructors. Each exposes a nested `Builder` with `set*`/`add*` methods plus companion `newBuilder()` and `getDefaultInstance()`. The accessor fills a response builder in a loop. For each domain it fills a domain builder through five setters and a `forEach` for fetch warnings. `ListUrlsResponse` in the neighbouring file follows the same pattern, and the accessor uses `getDefaultInstance()` for its empty early returns.

None of this is needed. The builders mirror a protobuf-style API, but these types are produced in exactly one spot and consumers only read `domainsList`, `fetchStatus`, `getFetchWarnings(index)` and so on. My plan is to drop the builders and companions from the response classes and make their constructors `internal`. That keeps construction within the module while letting the accessor call them directly. The accessor then becomes a `map` over `reply.path("domains")`, with a nested `map` over `fetchWarnings`. The empty `ListUrlsResponse` becomes `ListUrlsResponse(emptyList())`.

I could have converted everything to data classes or made the constructors public. But that changes equality semantics and widens the surface, and nobody asked for that. `internal` is the smallest step. `GenerateAssetLinksRequest` keeps its `newBuilder()` because callers assemble requests, but its `getDefaultInstance()` goes; I still need to check that nothing in the module calls it. `ListUrlsRequest` likewise loses `addDomains` while keeping `addAllDomains`. The enums stay as they are; folding `FetchStatus` onto one line is cosmetic.

Ordering and defaults deserve care. The old loop appended domains in reply order, and `map` on the JSON array preserves that order, which matters because the doc comment promises one entry per requested domain in request order. The old builder defaulted `domain`, `fetchedContent` and `generatedContent` to empty strings. The mapping still reads `asText("")` for the two content fields and `asText()` for domain, so missing nodes map the same way. Fetch warnings were appended in order before, and a missing `fetchWarnings` node maps to an empty list either way. The intent-filter utility change in the same batch is separate: it reads `autoVerify` lenient-boolean directly instead of through the attribute provider.

Beyond the accessor, I still need to search the project, especially tests and fakes, for any remaining `newBuilder()` or `getDefaultInstance()` calls on these response types and switch them to the constructor. A test should pin down that a multi-domain reply yields domains in reply order. It should also check that each field, including the ordered fetch-warning list and unknown enum strings mapped to `UNRECOGNIZED`, round-trips. Finally, it should confirm that the no-consent and no-valid-domain paths of `listUrls` return an empty `urlsList`.